The SwitchTask timer task has a boolean named startsWithFirst. The name says nothing about what the flag does, which is to choose between animating the marquee and looking up the typed input. Maintainers should be able to read that choice from the field and constructor parameter. The rest of DictionaryCanvas is being given clearer names too.

Today SwitchTask holds the owning DictionaryCanvas and a boolean set in its constructor. In run(), a true value calls owner.animateMarquee() and a false value calls owner.lookupInput(). The name startsWithFirst suggests some ordering or "first item" meaning that run() never uses. Readers have to look at the body to learn what true means. I'm renaming both the field and the constructor parameter to animatesMarquee, so that true plainly reads as "this task drives the marquee."

I'm keeping the boolean instead of splitting it into two task classes or an enum. The constructor's signature and order stay as they are, so callers that pass positional arguments still compile and behave the same. The callers in DictionaryCanvas still need a look to make sure they pass true for the marquee and false for lookup. This fits the wider renames in that class, such as instance, themeIndex and loader. There is no behaviour change, so tests only need to keep passing. Existing tests that wait on animTask still cover the marquee path.